The HTTP helper class has names that mislead readers. The boolean parameter that switches on a JSON Content-Type is spelled "Jason" in every POST method. The plain-HTTP post method keeps its connection in a variable named after HTTPS. The public helper that runs before each HTTPS connection is named as if it trusted every host, although its own doc comment says it installs a TLS socket factory that checks server certificates against the platform's default trust store. Please make the names match what the code does. Request behaviour must stay the same.

Three things in this class read wrongly. getDownloadFromPostUrl, postHttps and postHttp all take a boolean conTypeJason. When it is true, the request gets the "Content-Type: application/json" header. getDownloadFromPostUrl passes the flag unchanged to postHttps for the Op and Pickat branches and to postHttp for everything else. The spelling is a typo. It makes the flag harder to search for and makes callers wonder whether it means something other than JSON.

In postHttp the local HttpURLConnection is named https. That method opens a plain HttpURLConnection on whatever URL it is given. It sets the timeouts, the optional JSON Content-Type, "Accept: application/xml" and POST, writes the contents as UTF-8, and returns null on MalformedURLException, IOException or any other Exception. The name looks copied from postHttps, and someone skimming the code could think this path is HTTPS. I'll rename it to http throughout the method. The control flow and the null-on-failure returns stay exactly as they are.

The third and most important name is trustAllHosts. Its doc comment says it installs a TLS socket factory that validates server certificates against the platform's default trust store. It creates an SSLContext for "TLS" and calls init with null key and trust managers and a new SecureRandom. Passing null managers picks up the platform defaults. So the name describes the opposite of what the body does, and that is the kind of name that makes a reviewer stop and worry for nothing. I'll call it installDefaultSslSocketFactory, which says what it does.

I'm renaming rather than changing the body. The comment before the call in the GET-style HTTPS helper says the call must run before openConnection, because a new HttpsURLConnection takes the default socket factory when it is created. Both HTTPS paths keep calling it at the same point, just under the new name. I'm also not merging postHttp and postHttps or changing any headers or timeouts. This task is about naming only.

The catch is that the helper and both post methods are public static. Renaming a parameter does not affect callers in Java, so conTypeJson is free. Renaming the method does affect callers. Inside this class the two HTTPS helpers are the callers I know of and will update. I still need to search the rest of the project, and any code that links against this class, for trustAllHosts. If outside callers exist, either they get updated too or I keep a deprecated forwarding method under the old name. Comments or docs that mention the old names should be updated as well.

Since behaviour must not change, tests should pin down the observable behaviour, not the names. postHttp with the flag true should send the JSON Content-Type, and with the flag false it should not. It should always send "Accept: application/xml" and use POST. It should return null for a malformed URL. For postHttps, a test should check that the installed default socket factory is set before a connection is opened, and that a host with an invalid certificate still fails. getDownloadFromPostUrl should still route Op and Pickat through postHttps with the extra key appended, and everything else through postHttp. A null serverUrl becomes "null" and should still end in a null document.